The network state managers expose loading and network-error status only as plain Flows. Callers can't read the current value synchronously, and each access builds a fresh flow. Loading and error status should be exposed as state that always holds a current Boolean, consistently across managers and the registered-state holders they use.

Right now BasicNetworkStateManager returns hasRegisteredLoading by calling loadingRegisteredState.isAnyRegistered(), so each getter access produces a new cold Flow. hasRegisteredNetworkError just forwards globalNetworkManager's Flow. GlobalNetworkStateViewModel works the same way for both properties. Because the type is Flow<Boolean>, a consumer has no current value to read without collecting. I want the registered-state holder to expose isAnyRegistered as a StateFlow property rather than a function. The NetworkStateManager contract then declares both properties as StateFlow<Boolean>, and both managers narrow their overrides to match.

The comment still holds: loading in the basic manager comes from its local state, not from the global manager's loading, while the error flag is shared with globalNetworkManager. The Flow import may now be unused in this file, which is worth checking. Every other implementer of NetworkStateManager and every caller of isAnyRegistered() also needs updating. A test should check that registering and unregistering a lock flips value on the StateFlow immediately, and that locally registered loading does not appear in the global manager's loading.